Text avatars from "t:" URLs (a name, then "#" and a colour) never get the requested background colour, and building the bitmap can fail outright. The whole image should be filled with the colour from the URL, with the name's text drawn on top.

In textToBitmap I create a textWidth by textHeight ARGB_8888 bitmap and then call setPixel(textWidth, textHeight, px). Valid pixel indices run only to width−1 and height−1, so that coordinate is out of range. Android probably throws on it, and even an in-range setPixel would colour only one pixel. What I actually want is the whole background filled before the text is drawn, and eraseColor(px) does exactly that on the bitmap before the Canvas wraps it.

The colour parsing is also broken. name is the text between ":" and "#", so it holds no colour. On top of that, textAfter("#", name) has the arguments reversed compared with the text-first order used by textBetween(url, ":", "#"). The colour has to come from textAfter(url, "#"). If the URL contains more than one "#", which one textAfter uses still needs a look. A test should check that "t:Abc#FF0000" yields a bitmap whose corner pixels are red, and that no exception is thrown.